The admin screens still route status badges, status chips, status text and list-item cards through an old, unclearly named catch-all helper class, `X4.AppUiUtils`. We want those callers to use the shared badge and status components so that status pills render consistently and the old grab-bag can go.

In this lambda the user row renders its status through `AppUiUtils.StatusBadge(status, null, style, composer, 0, 2)`. The badge text is the status as received, and only the style lookup uses the lowercased copy. Sibling call sites are moving off the same class onto the shared badges. Those are `app.ui.badges.StatusBadge`/`statusColor`, `StatusTextKt`, and the admin detail cards. The Kotlin file-facade `StatusChips` in `app.screens` exposes a `StatusBadge(text, modifier, style: BannerStyle)`. It maps each style to a colour: success is green, warning amber, error red, info and primary use the theme primary, and neutral is grey. Its Java signature keeps the same argument order and the same default mask of 2 for the nullable modifier. That makes it a drop-in swap here, and the `X4.AppUiUtils` import goes.

The call must still pass the unmodified status as the text. If `StatusChips` resolves without an import, this file probably sits in `app.screens`, and that package still needs a check. A test should pin down that each `BannerStyle` gives the expected pill colour. It should also check that the visible text is not lowercased.